The codebase reaches its logger through several different imports. Some files use `ci.AppLogger`, some `app.logging.AppLogger`, some `applog.AppLogger`, and some, including the toast helper class `ToastUtil`, use `logging.Log`. This makes it hard to know which logger a file is actually calling. It also makes moving or retiring any of those paths risky and slows down reviews. We want every caller, this toast utility included, to log through the single shared logger in the `logging` package. Logging behaviour and messages should stay as they are today.

`ToastUtil` imports `logging.Log` and calls `Log.info` in eight places. Each public launcher logs the incoming message with the `TOAST_MESSAGE` format. Each fail listener on `ToastHelper` also logs a fixed text: "Toast Failed Regular", "Toast Failed With Gravity" or "Toast Failed With Text Size Change". Across the project, other files point at `ci.AppLogger`, `app.logging.AppLogger` or `applog.AppLogger`. The root problem is that the project has no single logging entry point, and the goal is to move everyone onto `logging.AppLogger`.

For this class the edit is mechanical. I replace the import with `logging.AppLogger` and swap each `Log.info` call for `AppLogger.info`, passing the same arguments. I considered a few other ways to do this. I could keep `Log` as an alias. I could add a small wrapper inside `ToastUtil`. I could leave the Java files alone and only fix the Kotlin ones. Each of these keeps two names alive, which defeats the point. So I rename at every call site instead. The message strings and the `TOAST_MESSAGE` format stay exactly as they are, so log output does not change.

The same sweep covers the other Java and Kotlin callers. `ErrorUtil` uses `Log.error` with a tag, message and exception. The Mixpanel helper uses `Log.instance.log`. The database migrations use `Log.logger.error`. Those call shapes mean `AppLogger` has to expose `info` with varargs formatting, `error` with a throwable, and the `instance` and `logger` accessors. Before I rely on that, I still need to confirm `AppLogger` provides each of these, including static access from Java. Files currently importing `ci`, `app.logging` or `applog` just need the new import path. The toast behaviour itself is out of scope. That means `launchAndReturnToast` still returns a toast that may never be shown. It also means `launchToastWithGravity` still skips `runOnUiThread`, and I leave both alone.

Tests should confirm that each `ToastUtil` entry point still logs the message through `AppLogger` before its null check. They should also confirm that each fail listener logs its specific text. A compile of every module, plus a search that finds no remaining `logging.Log`, `ci.AppLogger`, `app.logging.AppLogger` or `applog.AppLogger` imports, would pin the consolidation down.